The shared utility every screen uses to put up and take down the blocking progress indicator is called `ProgressHelper`. That name says nothing about what the class does. Someone reading `ProgressHelper.showProgress(getActivity())` in the usage, footprint, change-password, marketplace or billing screens cannot tell whether it drives a dialog, a bar or something else. I want the class renamed so its name says it manages the progress dialog, with every caller in the app updated to match. The show and hide behaviour, and the call pattern, should stay exactly as they are.

Right now `UsagePagerFragment` calls `ProgressHelper.showProgress(getActivity())` before each request it sends. That covers the green-data click handler, the DR actual/expected usage request in the event selection, `requestMultiMeter`, `requestDrActualUsage`, `requestDrCampaign`, and `loadUsage` when `showLoader` is true. It calls `ProgressHelper.hideProgress()` in three kinds of places. The first is the response path, such as the DR branch of the usage callback. The second is `onError`, `onJsonException` and `onFailure`. The third is the chart builders `showDrChart` and `showWeatherChart`. The weather-icon AsyncTask also shows progress in `onPreExecute` and hides it in `onPostExecute`. The footprint list, change-password, shop product list and recurring-bill payment fragments all use the same two static calls.

Nothing here is broken. The problem is that the name is too generic. "Helper" gives no hint that these calls put a modal dialog over the activity and later dismiss it. It also gives no hint that the class probably holds one shared dialog instance, since the calls are static and `hideProgress` takes no argument. I'm renaming the class to `ProgressDialogManager`. That name says it owns the lifecycle of a progress dialog, which is what a reader needs to know when checking that every show has a matching hide.

I'm keeping the method names `showProgress(Activity)` and `hideProgress()` and their signatures unchanged, so each call site changes only in the class qualifier. One alternative is a new class with `ProgressHelper` left as a deprecated forwarding shim. I'm not doing that because it leaves two names for one dialog, and new code could keep using the old one. Renaming the methods at the same time would widen the change for little gain. A straight rename of the class and its imports keeps behaviour identical and is easy to review.

The show/hide pairing has to come through unchanged. Some paths hide more than once. For example, the DR branch calls `showDrChart(chartLayout, null)`, which hides, and then calls `hideProgress()` again before the `break`. The weather path hides in `onPostExecute` and again at the top of `showWeatherChart`. These double hides only work if hiding when nothing is showing is harmless. Because I'm only renaming, that property carries over unchanged. I still want to confirm that the renamed class does nothing except the rename, so its internal state handling is untouched.

Every file that imports or calls the class has to move in the same change, or the build breaks. That includes the footprint, change-password, marketplace and billing fragments, plus any other activities and fragments that use it. I'll search the whole project for `ProgressHelper`, including comments, string references and any shrinker keep rules that might name the class, and leave no stale reference. Comments that mention progress in general, like the ones noting that the indicator is hidden on every callback path, stay accurate and don't need edits.

For verification, the first check is a clean compile with no remaining references to the old name. Beyond that, a small test of the renamed class should pin down three behaviours: `showProgress` followed by `hideProgress` leaves no dialog showing, calling `hideProgress` with no dialog up does not throw, and calling `hideProgress` twice in a row is safe. Those are the behaviours the double-hide paths in `UsagePagerFragment` depend on.